The walkthrough screen still imports ColorResolver from the old inappui package, while the shared color helper is now expected to come from the shared app module. The screen should use the shared ColorResolver, in step with the other loyalty and util screens, so everyone resolves colors from one place.

The walkthrough UI file imports ColorResolver from t.tc.mtm.slky.cegcp.inappui, alongside BottomSheetIds and Observer from that same package. Several sibling files are being moved to app.shared.ColorResolver in the same sweep: the loyalty dialog utils, the rewards history screen and the Java util classes. Leaving this file on the old path would keep two sources for color resolution and could break the build if the old class goes away. The smallest fix is to swap only the ColorResolver import. BottomSheetIds and Observer stay on their current imports, because other files use different paths for those and I shouldn't assume they have moved.

I'm also adding the androidx.core.content.ContextCompat import, as the other files in this sweep do. It probably supports moving color lookups onto ContextCompat, though I still need to check whether this file uses it yet. An unused import only gives a lint warning. I need to confirm that app.shared.ColorResolver exposes the same members this file calls. A compile of the module, plus a quick check that walkthrough colors still render, should cover it.